The model classes, starting with the rating group, annotate their fields with a JSON-name attribute called `a`. Gson's `SerializedName` annotation does not recognise that attribute, so these classes do not compile against it. They need valid annotations that keep the existing JSON keys ("label", "ratings", "requiresPhoto" and the rest), so that saved and synced data keeps mapping to the same fields.

Every field in `RatingGroupImpl` carries `@Expose` and an `@SerializedName(a = "...")`. As I understand Gson's annotation, its elements are `value` and `alternate`, with no `a`, so the compiler rejects these annotations. The fix is to move each key string onto `value`. I could use the shorthand `@SerializedName("label")` instead, which means the same thing. I'm writing `value =` explicitly because it is the smallest edit and reads clearly next to the attribute it replaces. The key strings must stay exactly as they are, including "requiresPhoto", "requiresNote" and "requiresScore" on the map fields. `@Expose` stays untouched, since serialization is probably limited to exposed fields.

The same pattern runs through the other models: ratings, options, items, sections, sessions, presets and others. I'll search the whole project for any remaining `a =` uses. A test should deserialize a rating group JSON with all seven keys, check that the lists, maps, `mMinimumPhotos` and `mRequiresValue` are filled in, and then check that serializing it again writes out the same key names.